The pager scroll coroutines (ScrollToPreviousPage, and its siblings for next page and date syncing) type their receiver scope as an opaque `x_2`. That makes their signatures hard to read and to call from ordinary coroutine code. They should take a standard kotlinx `CoroutineScope` so their intent is clear.

ScrollToPreviousPage is a SuspendLambda of arity 2. It implements Function2 with `x_2` as its first argument, and its `invoke(p1, p2)` builds a fresh instance through `create` and runs `invokeSuspend` with `Result.success(Unit)`. The first argument is only forwarded to `create`. It plays the role of a coroutine scope, but nothing in the signature says so. I want the Function2 type parameter and the `invoke` parameter typed as `kotlinx.coroutines.CoroutineScope`, and I want the `a8.x_2` import dropped. The constructor, the `pagerState` field and the state handling stay the same.

The same retyping has to happen in ScrollToNextPage. DateSyncCoroutine needs it too: there the cast in `invoke` changes to `CoroutineScope`, and `I7.d_2` is replaced with `Continuation` in the constructor and in `create`. Call sites that launch these lambdas probably still need a look to confirm they pass a real CoroutineScope. A compile check plus a test that invoking with a scope still scrolls the pager one page would pin this down.